The Cast plugin code and its tests take the Flutter messenger as an opaque type, `p6.f_2`. Call sites cast to it, and tests build a separate `p6.InProcessMessenger`. This makes the code hard to read and keeps it from matching what a Flutter plugin actually receives from the engine. The plugin, the channels and the tests should all work against Flutter's standard binary messenger type.

Right now `CastPlugin.onAttachedToEngine`, `FlutterApiHolder`, `PlatformChannel` and the `BasicMessageChannel` constructions in `RemoteMediaCallbacks` and `DispatchHolder` are all typed on `p6.f_2`. Several of them carry explicit `(p6.f_2)` casts. I can't tell what that name means from the code. `RemoteMediaCallbacksTest` wires up a `p6.InProcessMessenger` and registers handlers with untyped `(message, reply)` lambdas for each `dev.flutter.pigeon.CastFlutterApi.*` channel except `onCastStateChanged`. I want everything on `io.flutter.plugin.common.BinaryMessenger`, so the types say what they are and the casts go away. The field type in `FlutterApiHolder` then matches what `BasicMessageChannel` takes. `DispatchHolder` still casts its `target`, but to `BinaryMessenger`.

In this test, the messenger field becomes a `BinaryMessenger` built directly. The lambda gets explicit parameter types, `ByteBuffer` and `BinaryMessenger.BinaryReply`, probably so the overload of `setMessageHandler` resolves. That also needs the `BinaryMessenger` and `ByteBuffer` imports. The same edit applies in `CastStateChangedTest` and `CastMessagesExample`. `BackgroundTaskTest` subclasses the messenger with `BinaryReply` and `BinaryMessageHandler`. The handler body stays the same: it copies the remaining bytes from a duplicate of the buffer when the message is non-null. So the test still checks the payload each callback channel sends after the type switch.